The round form plugin's code for the target value field is hard to read and maintain. A private method name carries a typo ("Tatget"). A local in `beforeBindData` reads the form status and is never used. Variable names such as `entryDys`, `flag` and `isOrginValueEdit` are vague or misspelled, and the last one names the wrong field. The control lookups carry casts that add noise. Please clean this up so the names match what they describe, leaving the form's behaviour exactly as it is today.

The plugin manages two things for the "targetvalue" column of "entryentity". It makes the cell editable per row depending on that row's "isoriginvalue". It also sets a column-wide required flag that is true only when no row has "isoriginvalue" ticked. The required-flag method runs in `beforeBindData`, `afterBindData` and the property-change handler. Per-row enabling runs for all rows after binding and for the current row on change. All of that logic is fine. The trouble is how it reads.

The required-flag method is spelled `setTatgetMustInput`. That is a typo, and it makes the method harder to find when searching for "target". It is private and called only from the three spots in this class, so renaming it to `setTargetMustInput` is local and safe for callers elsewhere. In `beforeBindData` an `OperationStatus operationStatus` is read from the form show parameter and then never used. I'll drop it. `afterBindData` still reads the status inline when it decides whether to add a blank row, so the `OperationStatus` import stays in use.

The local names are the other readability problem. `entryDys`, and `entryDy` in the loop, are opaque, so I'll use `entryRows`/`entryRow`, including the parameter and its javadoc `@param` in `setTargetValueEnableAndValue`. In the required-flag method, `flag` says nothing about its meaning, so it becomes `mustInput`. The control variable there is named `isOrginValueEdit`. That is both misspelled and wrong, since it holds the "targetvalue" control, not the "isoriginvalue" one. It becomes `targetValueEdit`, which matches the `edit` naming used elsewhere.

I also want to drop the explicit `(FieldEdit)` casts around `getView().getControl("targetvalue")`. That only compiles if `getControl` is declared generically and infers its return type from the assignment target. It probably is, but I need to check the signature in the platform API before relying on it. If it returns a plain `Control`, the casts have to stay. Either way the runtime behaviour is the same: a wrong control type would fail at the assignment just as it would at the cast. I'm not going to restructure the loop. It could break on the first ticked row, but keeping the exact iteration keeps this change purely cosmetic and easy to review.

Edge cases stay as they are. An empty entry leaves `mustInput` true. Rows [false, true, false] make the column optional. On a property change only the current row's cell is toggled, but the required flag is recomputed over every row. The comments already describe this and still apply after the renames. Nothing outside the class should need to change, since everything I rename is private or local. I'll still search the project for the misspelled method name in case something reaches it reflectively, though that is unlikely.

A test should pin down that behaviour is unchanged. With no rows, or with all rows unticked, the "targetvalue" control ends up required. With any row ticked, it is not required. After binding, each row's target cell is enabled exactly when its own "isoriginvalue" is false. Changing "isoriginvalue" on one row toggles only that row's cell and recomputes the column-wide required flag. A new record with no rows still gets one blank row added.